When a rider leaves feedback after a Bluetooth rental, the free-text comment should reach the server exactly as typed. Comments with punctuation or symbols, such as a full-width comma or a percent sign ("电量100%"), appear to be at risk of being mangled or dropped on the way. Riders write like this all the time, so the text must arrive verbatim.

The feedback test in BleRentTest types only plain Chinese, "车很好骑", into et_fault. It then checks that fbContent reads "2、还车不知道有没有还成功；&nbsp;车很好骑", with the chosen complaint, the "；&nbsp;" separator and the typed text in that order. Plain text like this passes whether or not the submission escapes anything, so the test says nothing about special characters. A percent sign is the obvious risk, because it is the escape character in URL and form encoding. If the request body or query string is built without proper encoding, "%" probably breaks decoding or gets swallowed. The full-width comma checks that non-ASCII punctuation also survives.

I'll change the typed comment to "车很好骑，电量100%" and expect that exact string after the same prefix in fbContent. The other checks stay as they are: fbScore 4, fbChoose "[0][2]", tradeId and fbNumber 292. That way the test only fails on how the text is carried. The submission path probably needs a look at how it encodes the comment before sending.